InsertTask drops each pending event from the session's store as soon as it is added to the in-memory data object, before that object is written to the database. If the write fails or never happens, those events are lost. Pending events should leave the store only after the batch has been written.

Today the loop over sessions and their events calls sesslist[i].insert(evs[j]) and then immediately calls removePendingEvent on that session's store. The actual write, DataAccess.add(dobj), happens only after the loop, and only under a condition whose exact form I should check. If add throws, the events are already gone from the pending set, so nothing retries them. If the condition skips the write, the same loss happens. The stopped flag can end the loop early, and that part is fine, since only events that were actually inserted are affected.

I plan to record each (session, event) pair as it is inserted, in two parallel lists, doneSess and doneEvs. Once the add block has run, I remove the pending events in one pass. Removing in a catch or finally block would not fix anything. An exception from add now skips the removal, so the events stay pending. I still need to look at whether the skipped-write path should keep them too. A test should make DataAccess.add throw and then assert that the events are still pending, and it should also check that after a successful add the store is empty.